The fen-to-yuan conversion in SDAdjustingSynHandler's getCurrency builds its own BigDecimal of 100 inline, and related SD claim code does the same in other places. The factor should come from one shared definition so the conversions stay consistent and are easier to maintain.

Right now getCurrency returns zero when the value is empty. Otherwise it returns value.divide(new BigDecimal(100)), which has no scale or rounding mode. That works because dividing by 100 always terminates, so it never throws. The SD payee listener and SDRegistDataCompletion build the same 100 from strings, and the completion code also passes a bare 4 as its rounding mode. I want all of them to use a single shared hundred constant from the common constants class instead of constructing the number each time.

The main risk is scale. A plain divide uses the dividend's scale minus the divisor's as its preferred scale. So the shared constant must have scale 0, like new BigDecimal(100), or the output scale of getCurrency changes. I still need to check how it is defined. This file only needs the import and the one call swapped. A test should pin that an empty value gives 0, 12345 gives 123.45, and 1 gives 0.01, with the same scale as today.